Sharing a live room to WeChat, from either of the two WeChat share buttons in the image-text live room, should send the WeChat-specific link for that room, built from its share address and room id, instead of the generic share URL. Both buttons must produce the same link.

Right now both click handlers in the image-text live room, `$18` (flag `true`) and `$19` (flag `false`), check that `liveShareAddress` is not empty and then pass `ShareUtils.buildShareUrl(liveShareAddress, roomId)` to `wxShareAPI.sendMessageToWX` with type 1. That is a generic share URL, not one built for WeChat. I want the live-room WeChat link to come from a single place, `ShareHelper.getWeixinLinkForLive`, with the same two inputs. The comments in both handlers say they differ only in the boolean and the analytics label, so I change both in the same way. I keep the empty-address `else` branch, the flags and the type argument as they are.

Swapping just the URL call keeps this small. I still need to check for other `ShareUtils.buildShareUrl` callers on live screens, and whether that method can go. A Robolectric test in the new live-room tests should check that both buttons send the same link for a room, and that an empty `liveShareAddress` still takes the `else` branch.